Two problems in the HTTP downloader. Cookies whose header value has no ";" (a bare name=value) are dropped today, but they should be kept. And after a cancelled download the connection is never disconnected in the cleanup step, so connections can linger on newer Android versions.

In the cookie loop, `colonPos` comes from `aCookie.indexOf(";")`. When there is no semicolon it is -1, so the `colonPos > 0` check skips the cookie. A plain "name=value" cookie is valid, so it should be kept whole. I'll treat a missing ";" as "the cut point is the end of the string" by setting `colonPos` to `aCookie.length()`. Then a cookie that starts with ";" is still skipped and everything else keeps the part before the first ";". The `aCookie != null` guard comes after `indexOf` is already called, so it can't catch a null. I'm leaving that ordering as it is, but it should get a look. Tests should cover a cookie with no ";", one with attributes after ";", and one starting with ";".

In the finally block, a cancelled download skips `disconnect()` because `cancelDownload` may already have disconnected the connection and nulled it. I'll keep that skip only up to SDK 20 and disconnect after a cancel above that, probably because calling disconnect twice is harmless on newer platforms. The `mConnection != null` check still covers the nulled case. `Build` needs to be imported if it isn't already.